In the traffic reports screen, the behaviour that keeps the list pinned to the top when new reports arrive at the beginning depends on the RecyclerView's nullable adapter. If that adapter is not set when the hookup runs, the behaviour silently never happens. The hookup is also more tangled than the one in the calls reports screen. The list should reliably stay at the top on every view creation, stop listening cleanly when the view goes away, and work the same way as the calls reports screen.

Right now, inside the RecyclerView setup, the fragment builds a fresh anonymous AdapterDataObserver on each view creation. It registers that observer only through `adapter?.let`, and only on that path does it store the observer in the nullable `dataObserver` field. `onDestroyView` unregisters whatever is stored from `controller.adapter` and then clears the field. So registration goes through the RecyclerView's nullable `adapter`, while unregistration goes through `controller.adapter`. If the RecyclerView's adapter is null at that moment, nothing is registered and the scroll-to-top behaviour is quietly lost. The controller is created in `onCreate` and outlives the view, so its adapter is always there and is the right thing to attach to.

I'll make the observer a single field-level object, created once with the fragment. It keeps the `positionStart == 0` check and the `safeBinding` null check. I'll register it on `controller.adapter` during view setup and unregister it from the same adapter in `onDestroyView`. The nullable holder and its bookkeeping go away. The calls reports fragment already keeps a field observer, but it registers through `adapter?.`, so I'll switch it to `controller.adapter` as well so both screens match.

The edge case is balance. The adapter's observable throws when an observer is registered twice or unregistered without being registered, so every view creation has to register exactly once before `onDestroyView` runs. A test should rotate or recreate the view and check that inserting at position 0 scrolls to the top and that destroying the view does not crash.